When a refund or order request fails because of a network error, the list adapters only write a log line and the user sees nothing. The tap seems to do nothing. The user should get a short on-screen "请求失败" message so they know the request failed and can retry.

In StayDrawbackAdapter, both OkHttp calls handle failure in onFailure. They only call Log.i("yuang","请求失败！") and do nothing else, and a comment says on purpose that no toast is shown and the list is not reloaded. NewOrderAdater does the same with its own "orderlog" tag. OkHttp runs these callbacks on a background thread, so I can't show a Toast straight from onFailure. I need to post it to the UI thread. The adapter already casts context to MainActivity, and it probably does this elsewhere, so I'll use ((MainActivity)context).runOnUiThread to show a short "请求失败" toast. That is simpler than adding a Handler. The cast assumes the adapter is always hosted by MainActivity, which I should confirm for each adapter.

I'll keep the log call and leave the list un-reloaded on failure. I'll update the comment to match, add the same toast to the second onFailure in this file and to NewOrderAdater, and check that Toast is imported. A test should simulate a network failure and check that a short toast with that exact text appears and that the list data is unchanged.